The wagon wheel opened from the pause menu should show the shots played in the current over, but opening menus, simulating, or reaching the end-of-over screen wipes them. The shots should stay visible until the next over begins, which should then start with an empty wheel.

Several menu-building branches in GameScreen reset the HUD as they lay out their rows. One calls hud.refresh() and two call Hud.clear(), one of those on the path that sets nextId to 20 when hasMore is set. What I actually want there is to drop the pending on-screen messages. These calls probably also empty Hud.shots, so the over's shots vanish before the wagon wheel (layout state 23) or the end-of-over screen (state 20) can show them. My fix is to clear only Hud.messages in those three places instead of resetting the whole HUD. I'd rather not change Hud.clear() or refresh() themselves, because other callers may rely on them clearing everything. I still need to check that the existing start-of-over path empties the shots, so they don't pile up across overs.

The test should play one shot and then open the wagon wheel from the pause menu, expecting exactly one shot. It then backs out, simulates (state 26) to the end of the over (state 20), and checks the shot is still there. After continuing into the next over it expects zero shots.